The date helpers can only be called in extension style, such as time.format() or s.year(). Some callers want to write format(time), formatWithUnit(time), year(s), month(s) and day(s) instead. Both forms should be available and give identical results.

Right now this file offers the date helpers only as extensions: Long.format, Long.formatWithUnit, and the String year/month/day readers. The simplest fix is a thin top-level wrapper for each that forwards to the extension. The problem is that a top-level format(time: Long) compiles to the same static JVM signature as the Long.format() extension in the file facade. The two declarations would clash. I keep the Kotlin names callers want and give each wrapper a distinct JVM name (formatOf, formatWithUnitOf, yearOf, monthOf, dayOf) with @JvmName. Renaming the Kotlin functions would defeat the purpose. These names only matter to Java callers, who probably keep using the original static methods anyway.

Each wrapper only delegates, so there is no new logic to get wrong. It also cannot drift from the extension's formatting pattern or locale. The sibling helper file gets the same treatment, including format02, and callers are moving to the extension package, so imports still need checking for overload ambiguity. A test should assert that format(x) equals x.format(), formatWithUnit(x) equals x.formatWithUnit(), and year/month/day(s) equal s.year()/month()/day() for a sample date.